On the screens, the frame's dispatchEvent and processException procedures reject every real call. When a component raises an event, the four-argument match expects the form itself as the first argument, so a component and its arguments never get through. processException also refuses the exceptions it is meant to handle. Events such as Initialize should dispatch, and block failures should produce the usual notice.

In match1, selector 24 (processException) only stores arg1 when it is an extraworkclick instance. Yet the procedure exists to receive an exception, so a Throwable never matches and gets -786431. The four-argument dispatchEvent match has the same kind of fault. It wants the form, then a Component, then two Strings. A caller actually passes a component, a component name String, an event name String and an Object[] of event arguments. So the checks sit one position off and ask for a form that is never passed. I am keeping the position-coded rejection values, -786431 through -786428, and the order of store-after-check. I am changing only the expected types, to Component, String, String and Object[], with Throwable for selector 24. The doc comment and the inline comment get corrected to say "exception". Rewriting the dispatch is the alternative, and it isn't needed. The same wrong checks probably exist in the other screen frames (extreme, dailytask, signup, home, invite), and those need the identical fix with their own selectors.

A test should build ModuleMethods for the frame's dispatchEvent and processException selectors. It should applyN the Initialize event with the screen, its simple class name, "Initialize" and an empty Object[], and expect Boolean.TRUE. Then it should apply1 a RuntimeException and check that its message shows up as the notice. A shared helper in ScreenTest can cover every screen.